Several comments in the monkey game fragments still talk about AllArray's setters as setA/setB, or its fields as A and B. The methods are now setWordIndex and setChapterIndex. Some comments also point to fixed line numbers that no longer match. The comments should name things correctly so that readers are not misled.

In this fragment, the comment above the next-word branch says that setB and setA keep AllArray in step. The code itself calls allArray.setWordIndex and setChapterIndex. That old wording probably dates from before the setters were given clearer names. Further down, the dialog code has a comment saying the layout "set at line 350" is replaced by dialog.getWindow().setContentView(view). A hard-coded line number goes stale as soon as the file shifts, and it likely already points at the wrong place. I will rename the setters in the comment and say "set above" instead of giving a line number.

The same stale wording shows up in the sibling fragments. Palace, Eat, PinZi and Fire mention setA/setB, and Fire also has a "line 304" reference. Apple and AcrossRiver speak of AllArray's A and B. I will update all of them in one pass so they stay consistent. The changes are to comments only, so no behaviour changes and no test is needed. I should still grep for any other A/B mentions that remain.